The view binding classes for our screens, among them the amount entry screen, wrap every resource ID in a redundant `(int)` cast before handing it to `ViewBindings.findChildViewById`. These constants are already ints, so the cast does nothing except add noise to long, deeply nested lookup chains. That makes the real logic harder to read and review: which ID is looked up, what type it is cast to, and in which order children are checked. We want the lookups to read plainly, with no change in behaviour, and we want the same cleanup applied across all binding classes so they stay consistent.

Right now `AmountEntryBinding.bind` walks a long chain of nested null checks. For each child it calls `ViewBindings.findChildViewById(rootView, ((int) R.id.something))`, casts the result to the expected view type, and only descends into the next lookup if that result is non-null. The same shape appears in `TabbedScreenBinding`, `ToolbarScreenBinding3`, `CheckableItemBinding4` and `TransactionItemBinding`. In every one of them the ID argument is wrapped in an explicit `(int)` cast.

The cast has no effect. The `R.id` fields are int constants, so casting an int to int is a no-op. It probably exists only because of how these files were first written, not for any reason the code expresses. Meanwhile it lengthens already very long lines. It also adds a pair of parentheses inside the call, which makes it harder to see the parts that matter: the view type cast on the result and the ID name itself. In `TabbedScreenBinding` the field names and IDs differ on purpose (`appBar` versus `screenAppBar`), so being able to read the ID at a glance really helps.

I'm choosing to just pass `R.id.x` directly. One alternative is to restructure the nested ifs into early returns or a helper that throws with the missing ID name. That would change the shape and possibly the failure behaviour of `bind`. The comments in these files document that behaviour carefully: children are checked in order, and in `AmountEntryBinding`, `ToolbarScreenBinding3` and `CheckableItemBinding4` the root cast happens last so that missing children are reported first. In `TabbedScreenBinding`, the `CoordinatorLayout` root cast sits mid-chain and can throw before the later children are checked. I don't want to touch any of that ordering. Stripping only the cast keeps each expression's semantics identical and makes the change easy to verify line by line.

The edge cases that matter are the ones the comments already call out, and none of them move. `amountInput` still has to be a `CustomAmountEditText` and `spacer` an androidx.legacy `Space`, otherwise the result cast fails with ClassCastException. The `toolbar` ID still relies on being unique within this root. In `TransactionItemBinding`, `textMaintenance` and `imageStation` are still both looked up before their combined null check, and `container` still aliases `root`. Because the argument type stays `int` and the value is the same constant, lookup results and exception behaviour are unchanged.

This needs to cover every binding class that uses the pattern, not just the amount entry one; otherwise the codebase ends up half-converted. I still need to search the project for any remaining `((int) R.id.` occurrences. I also need to check that nothing, such as a generator or a lint rule, would reintroduce or require the cast.

For testing, no new behaviour is introduced, so the goal is to pin down that nothing changed. A binding test should inflate each layout and assert that `bind` returns a non-null binding whose fields are the expected views. A layout missing one child should still produce the same failure as before. A child with the wrong class under a matching ID should still fail with ClassCastException. Compiling the project is already a strong check, since removing a cast from an int expression cannot alter overload resolution for `findChildViewById`.